The import preview dialog's buttons return the unit value through an unclear alias, `wd2.a`. Elsewhere in the codebase the same value appears as `UnitValue.INSTANCE`, `VoidResult.INSTANCE` or `kotlin.Unit.INSTANCE`. The code should name Kotlin's `Unit` directly and the same way everywhere, so readers can see these callbacks just return unit.

Right now `DescriptorBlock` renders either a "restore" text button or a "cancel" text button, depending on `variant`. The restore button calls `engine.confirmImport()` and the cancel button calls `engine.dismissImport()`. Both click lambdas and the composable body return `wd2.a`. The name `wd2.a` is unclear, and it hides the fact that this is just the unit result every callback must hand back. The project spells this value several other ways too, for example `UnitValue.INSTANCE` and fully qualified `kotlin.Unit.INSTANCE`. I want to import `kotlin.Unit` and return `Unit.INSTANCE` in all three places. Behaviour stays the same as long as `wd2.a` really is the Kotlin unit instance, and I should confirm that before switching.

This is not a local fix. Every file that returns `wd2.a`, `UnitValue.INSTANCE` or `VoidResult.INSTANCE`, or spells out `kotlin.Unit.INSTANCE`, gets the same treatment plus the import. Once all of them are converted, the old alias classes can probably go, but I need to check for any other users first. A simple test is to click each of the two dialog buttons and check that the right engine method is called and the callback returns `Unit.INSTANCE`.